When a user dislikes the app and writes a response, the mail app opens with a blank recipient, so the user must find and type the support address themselves. The response should arrive already addressed to the support mailbox, so it actually reaches support.

Right now EmailSender.send builds an ACTION_SENDTO intent on a bare "mailto:" URI. It sets only the subject extra, from rate_us_email_subject, then starts the activity. The catch for ActivityNotFoundException, which reports the error, stays as is. Nothing in that intent names a recipient. That is why the mail app opens unaddressed. I want the intent to carry the support address in its data. I'd rather not hardcode it here. IntentUtils.createIntent(activity) takes the activity, so it can probably resolve the address from app resources and keep the URI construction in one place. I still need to check that it returns an ACTION_SENDTO intent with the mailto data. That also lets me drop the Uri import. The subject extra stays chained on.

The test should pin the exact data string, "mailto:help@clinic.example", rather than just the scheme, and keep the ACTION_SENDTO check. Since the flow is now framed around support, the dislike dialog's copy should say so too. That means a "Sorry to hear that" toolbar title and a "Write to support" button, which the test asserts before clicking through. The answers recorded should still be dislike then sent.